The home screen still depends on a set of older helper modules for analytics, feature configuration, error logging, feature flags, image loading and preview unbinding. The rest of the app is moving off these onto the shared app-wide services, and the base view model is already being moved the same way. Until the home screen follows, the app keeps two parallel stacks: flags and analytics can disagree between screens, and the old modules cannot be deleted. The home screen should use the same services as the rest of the app, with no visible change in behaviour.

Right now the home fragment reaches into several older helpers. It uses `AnalyticsManager.instance.trackHomeScreen()` when the view is created and `FeatureConfig.refresh()` in `onStart`. `FeatureConfig.isSelectionReportingEnabled()` gates `reportSelectedItem`, and `FeatureFlags.useNewHomeLayout()` picks the top dimen in `slideGridViewDown`. `ImageLoader.get(getActivity())` pauses and resumes image loading as the shelf scroll state changes, and `PreviewUnbinder.unbind` releases the preview on the focused shelf item. It also reads `InitializationState.instance`, and it listens for keys through `getKeyEvents()` and `markHandled()`. These are the old surfaces. The base view model is already switching to `logging.ErrorLogger` and the RxJava `Consumer`, so the home fragment is one of the remaining callers holding the old modules in place.

My plan is to point each call at the service the rest of the app uses rather than keep thin wrappers around them. Analytics goes through `OmnitureManager.INSTANCE`. Remote configuration goes through `LaunchDarklyManager2`, and flags come from `app.feature.FeatureFlags`. Image requests go straight to Glide, and unbinding goes through `GardatixUnbindAdapter.unbindGardatix`. I could keep the wrappers and only change what they delegate to, which would leave this file almost untouched. But the aim is to delete those modules, and a wrapper left behind just gives everyone one more place to look. `InitializationState` is now reached as `INSTANCE`, probably because it is a Kotlin object. The key-event holder exposes `getKeyDownLiveData()` and `setPressed()` in place of the old names.

The mapping is not purely mechanical, and each pair needs checking for meaning, not just for the method name.

- **Analytics:** `trackFeatured()` has to fire the same home-screen event `trackHomeScreen()` did. Otherwise reporting shifts quietly.
- **Refresh on start:** `fetchAudienceIdsIfNeeded()` carries an "if needed" condition. I need to confirm that skipping the fetch on some starts is acceptable where `refresh()` ran every time.
- **Selection reporting:** `isPreFetchEnabled()` now gates `reportSelectedItem`. That flag needs a look to be sure it really governs the same behaviour as the old selection-reporting switch.
- **Home layout:** `isNewCarouselEnabled()` now picks between `home_category_list_top_new` and `home_category_list_top`. If it does not line up with the old `useNewHomeLayout()`, the shelves land at the wrong Y offset.

There are some edge cases.

- **Glide:** `Glide.with(getActivity())` will probably throw if the activity is null. The scroll listener may fire around detach. The old `ImageLoader.get(getActivity())` took the same argument, so the risk is not new, but it is worth a look. Glide pause and resume are per request manager, which matches the old per-activity pause.
- **Key events:** the key observer still ignores null key codes. It still marks the key consumed only when `handleKeyDown` returns true, so `setPressed()` must have the same "consumed" meaning as `markHandled()`.
- **Initialization guard:** resume still returns early until initialization completes.

Beyond this file, the other callers of the retired modules need the same treatment. The modules themselves can be removed once nothing references them. The `ErrorLogger` import moves to the `logging` package here as well.

For tests:

- Creating the view triggers exactly one featured-screen analytics call.
- `onStart` requests the audience fetch.
- `reportSelectedItem` returns early when the prefetch flag is off.
- The slide offset uses the `_new` dimen only when the new-carousel flag is on.
- An idle scroll state resumes Glide requests and any other state pauses them.
- A handled key marks the event pressed and an unhandled or null key does not.
- Resume does nothing before initialization.